Redundant explicit casts on findViewById results in the login screen's view setup clutter the code and trigger lint warnings. The lookups for the account and password fields and the login, register and forgot buttons should rely on type inference, matching cleanup done across other activities.

Right now the login activity fetches login_Acc and login_Password with casts to EditText, and btn_login, btn_reg and btn_forget with casts to Button. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing at runtime and only produce redundant-cast warnings. I drop the casts and leave the field types alone. The listeners attached right after stay as they are. I'm not removing imports here because EditText and Button are still the declared field types.

The same cleanup goes into the SMS, SMS re-request, forgot-password, main, adapter and register screens. Where a cast sat inside a constructor argument, such as the TimeCountUtil calls, inference from the parameter type takes over. In the forgot-password activity the Button import then goes unused and comes out. Behaviour doesn't change, so a build with no new errors, plus the login screen still wiring its buttons, is enough.